Reading a sample currently gives the reader the whole book: the test store hands the same file to a sample download as to a bought one, so the tests never check that samples and products differ. A sample should serve only its own sample file, and a permit with no sample should refuse a sample download with an error. Once someone buys a book they sampled, the app must open the full book, not the sample it saved earlier. Without this, the sample flow is not really tested, and buyers may keep seeing the sample.

Today the fake store server takes a permit and one file, and a sample download returns that same file. The client test decrypts the sample and checks it against the full book bytes, and later only checks that the bought download has the right permit_id. Nothing separates what a sample serves from what a purchase serves. On the app side, AppSequence.startDownload saves a book under AppFile.getContentFile(book.getPermitKey()). That is probably the same path for a sample and for the bought copy. It only starts a download when the status is not COMPLETE, so a sample file left there could be what opens after a purchase.

I'll let the server support register an optional sample file next to the book. A permit registered without one should answer a sample download with detail "2001". That part of StoreServerSupport still needs a look and an update. In the app, I could give samples their own path, but everything is keyed on getPermitKey, so that would spread through the code. Instead, when a non-sample book's permit key matches AppConfig's getLastDownloadSampleBookId, I'll delete the content file at that path and clear the stored id. Then the bought file is written fresh, and the link to the old sample doesn't stay behind. Only the last sample read is tracked, so the check depends on that id still matching.

The client test should pin down three things. A permit with no sample fails a sample download with "2001". A sample decrypts to the sample bytes, not the book. The bought download's url differs from the sample's. MainActivityTest should register a webtoon as the sample and check that it opens, looking for an image item. It should also open the sample, grant the permit, download, and check that the page count goes from 3 to 4.